When a user picks lyrics and moves on to submit an annotation, the submit screen is not told which song is actually being annotated. It should get the current song's id, so the annotation is attached to the right song.

In success(), SelectLyricsForAnnotationFragment builds the next screen with SubmitAnnotationFragment.newInstance, passing SongFragment.SONG_ID as the song argument. It passes viewModel.selectedLyrics, viewModel.pendingAnnotationId and shouldMoveToNextScreen alongside it. SONG_ID is a static member on SongFragment, probably the argument key constant rather than a real id. So the submit screen receives the same fixed value whatever song the user is on. The view model already carries the real song, so the right value is viewModel.songId. I read it there, next to the selected lyrics and pending annotation id, instead of going back to the song screen or its arguments.

That was the only use of SongFragment in this file, so its import goes too. SongViewModel is still imported and stays. A test should open the selection flow for a specific song, trigger success(), and check that the submit fragment's arguments hold that song's id rather than a constant.